When the mod API lacks the exact (int, Set) method, the bridge's fallback lookup can pick a method whose second parameter is a narrower type, such as a sorted set or a list. Pushing the HashSet into that method then fails. The fallback should only accept methods that can actually receive the HashSet push sends.

Today `findMethod` first tries the exact (int, Set) signature. If that fails, it scans the public methods for any two-parameter method whose first parameter is `int` or `Integer` and whose second passes `Set.class.isAssignableFrom(params[1])` or the same check against `Collection`. That check runs the wrong way. It accepts any subtype of Set or Collection, for example a `SortedSet`, a `TreeSet` or a `List`. The value push sends is a `HashSet`, so such a candidate matches here but throws when invoked. Candidate order during the scan is probably not fixed either, so an unusable overload can win over a usable one.

The fix is to reverse the check: ask whether `params[1].isAssignableFrom(HashSet.class)`. This accepts exactly the types a HashSet can be passed as: Set, Collection, Iterable, AbstractSet, AbstractCollection, HashSet, Cloneable, Serializable and also Object. The Collection import may then be unused. A test should pin down two cases. An API with both (int, SortedSet) and (int, Collection) should resolve to the Collection method. An API with only (int, List) should return null.